The update check page has no top bar: there is no "检查更新" title and no back arrow, so the only way out is the system back gesture. The About screen's top bar is meant to look the same, with a title and a back chip. The class that draws these bars cannot be used from the update page as it stands, because it does not work with the composer the page's Scaffold hands it. The update page should show a title bar whose back arrow calls the page's onBack, matching the About bar.

SectionContent is a single invoke(composer, changed) class with modes. Modes 0 and 4 draw a TopBarTitle ("关于" and "检查更新") and nest SectionContent in modes 1 and 5 through Z.k_2.c. Modes 1, 3 and the default draw a ClickableChip with a style taken from SettingsScreens. Mode 2 remembers a DelegatingAction(content, 3) and draws the chip with chipStyle. Every mode asks the composer whether to run, and if not it skips to the end of the group. Today the composer is cast to R.q_2 and the calls go through O, R, f, L and h0. The styles are typed Z.f_2.

I want to put SectionContent(backAction(onBack), 4) into Scaffold's topBar on the update page and call it with currentComposer. That passes a real androidx Composer. The cast to R.q_2 would then fail, so nothing would draw. The fix is to make invoke speak the Compose runtime API directly: shouldExecute in place of O, skipToGroupEnd for R, changed for f, rememberedValue for L, and updateRememberedValue for h0. One trap: shouldExecute takes the boolean first and the flags second. O took them the other way round. The values must stay the same: ($changed & 3) != 2 and $changed & 1.

I could write an adapter that wraps the androidx Composer in an R.q_2, so this class stays as it is. But that adds a layer for a handful of calls, and every future caller would need it. Switching the class to the runtime types is smaller, and it matches how the update page now calls it. The style fields then have to be ComposableLambda values. So SettingsScreens needs itemTextStyle, chipStyle, listStyle and infoStyle as @JvmField ComposableLambda instances, so this class can read them as plain static fields. Each wraps the back-arrow icon. backIcon is a getter, so declaring it after those fields does not leave them holding null.

The chip calls now cast the content to kotlin Function0. backAction builds an l2.a_2 object, so I still need to check that l2.a_2 instances really are Function0. If they are not, the top bar fails at the chip instead of at the composer cast. The same goes for the remembered DelegatingAction in mode 2. I also need to check two other places that still take this composer: Z.k_2.c, used for the nested lambdas, and the R.l_2.a sentinel that the remember check compares against. The sentinel has to match what rememberedValue returns for an empty slot. Otherwise a new wrapper is stored on every pass, or, worse, never stored.

The mode pairing must not change. Mode 0 nests 1 and mode 4 nests 5. Renumbering either pair would give a title the wrong chip style. The update page remembers the top bar keyed on onBack, so a new callback builds a new SectionContent. Passing 0 as changed means ($changed & 3) != 2 holds, so the bar always composes from the Scaffold slot. I cannot yet tell whether the skip path is ever reached from there.

A test should render UpdatePage and check three things: the title "检查更新" is shown, an icon labelled "返回" is shown, and clicking it calls onBack exactly once. The About bar should keep rendering with its title and chip. For mode 2, recomposing with the same content should keep the remembered action instance, and changed content should replace it. Invoking any mode with changed set to 2 should emit nothing.